The search result model that both search list adapters bind against has been reworked. Users, games, chat rooms and groups are now exposed under different accessors and field names, and some ids have changed type. The Lyg search list adapter still uses the old accessors, so it no longer builds against the model. It needs to bind every row type against the reworked model and show the same things as before: avatars, labels, VIP and nobility icons, highlighted titles, game subtitle, room heat count and the section "read more" header. It should match how the Ddt search adapter already handles the same data.

Right now `SearchListLygAdapter` pulls each row's payload through getter-style calls on the search item: `getUserEntity()`, `getPlayGame()`, `getChatRoom()` and `getGroupInfo()`. It reads game and room fields through methods such as `getAvatar()`, `getTitleHl()`, `getSubTitle()`, `getTagUrl()` and `getHotCount()`. For the section header it reads `searchTitle.more` and `moreTitle` as Kotlin properties. The reworked model no longer offers these. The item now carries `user`, `game`, `chatRoom` and `group`. Games have `gameIcon`, `nameHl` and `godCountStr`. Rooms have `img`, `tagUrl`, `nameHl` and `baseHeat`. So the adapter has to be moved onto those names.

I'll keep the binding logic as it is and only change the access paths. That keeps the early `?: return` on each view type, so a row whose payload doesn't match its type still stays unbound, as the existing comment says. It also keeps the highlight handling through `toHighlightedSpanned(... ?: "")`, so a null highlighted name still shows as empty text. The Ddt adapter is being moved to the same fields (`game`, `gameIcon`, `nameHl`, `baseHeat`). Mapping Lyg the same way means both screens show the game's god count as the subtitle and the room's base heat as the hot count. For the header I'll call `getMore()` and `getMoreTitle()` explicitly. The title type apparently no longer maps cleanly onto Kotlin property syntax, though the reason for that is unclear. The hide rule stays as it is: the "read more" view is gone when `more` is 0 and visible otherwise.

The type changes matter more. `user.user_id` is no longer a Long, but `withUserId` still wants one. I'll go through `ValueOf.toLong`, as the Ddt adapter now does, rather than a bare `toLong()`. A bare `toLong()` would probably throw on an empty or malformed id, and `ValueOf` is probably the tolerant path. `decorateInfo.vipIconId` and `nobilityIconId` are also no longer Long. There I'll use a safe-call `?.toLong()` followed by the existing `?: 0L` fallback. That way a missing id still collapses to 0, which the code treats as "no icon", and the `vipId != 0L` and `nobilityId` checks keep working unchanged. Converting once at the read site is better than changing the later comparisons or the `VipResourceRenderer` call, which still expects Long values for user_id and the icon id.

The group branch only changes its accessor to `objSource.group`. The avatar load still passes `group_id` and `update_time`, and I should check that those fields kept their types in the reworked group model. The user branch also reads `avatar`, `user_label` and other fields further down. I should confirm that those names still exist on the new user type, because any rename there would show up as build errors.

Beyond this file, every other consumer of the old search accessors needs the same treatment. The Ddt adapter is already being migrated, but there may be other callers, such as click handlers or analytics code that reads the search item. I need to search the project for `getUserEntity`, `getPlayGame`, `getChatRoom` and `getGroupInfo`.

For tests, I'd bind one item of each view type (1/4, 2, 3, 5) and assert the text and visibility that result. The game row should show `godCountStr` and the room row should show `baseHeat`. A user with null decorate ids should keep the VIP and nobility views gone. Non-null ids should make them visible with the converted Long values. A string-like `user_id` should reach `withUserId` as the matching Long. An item whose payload is null for its type should leave the holder untouched. A section title with `more` equal to 0 should hide the read-more view, and any other value should show it with `moreTitle`.